The save-address screen has fallen out of step with the shared core library and the address module after their models and components changed. An address now keeps its contact's dialling code and number as separate values instead of one joined "code number" string. It has a single location instead of separate latitude and longitude, and its address text is no longer called a description. The screen still builds and reads addresses the old way, so it must be brought in line. Creating, editing and contact-picking should keep working, and warnings should still appear as snackbars.

Right now the fragment builds `AddressItem` with `contactNumber` as "${clPhone.getCountryCode()} $phone", `latitude`/`longitude`, and a title that falls back to `description`. The new model has `countryPhoneCode` and `phoneNumber` as separate fields, a `location`, and `address` in place of description. Every place the screen creates or copies an item has to produce those fields. That covers the missing-field draft, the edited copy handed to `checkForEditedAddress`, and the item built after a successful create. Copies also set `isDefault = addressItem?.isDefault`, which is redundant because `copy` keeps any field it isn't told to change, so I can drop it.

For splitting the phone I'll use the core `getCountryCodeAndPhone` helper rather than rebuilding the old joined string and parsing it later. In the draft path I call it on the entered `phoneNumber` string. In the edit and create paths I call it on `clPhone` and take `.first` as the code and `.second` as the number. This keeps one definition of how a phone number is split into code and number. Calling it twice per item is wasteful but harmless. The title fallback becomes `title ?: address ?: ""`, and the new item takes `addressItem?.location` as is. Navigation to the pickup point still happens only when the response carries an id, but that id now comes from `addressBook?.id` instead of `data`.

The contact picker no longer returns a pair. It returns an object with `name`, `phoneNumber` and `countryCode`. I set the name field from `name`. I only build a number when `phoneNumber` is non-null, prepending `countryCode.orEmpty()`. That way a contact with no number still returns early as before, and a number without a known country code is passed through unchanged. `setPhone` then sorts out the code from the full string.

Several calls elsewhere also need updating. The view model's writable `snackbarMessage.set(...)` is replaced by `showWarningMsg`, which I use in three places: the settings return, the permission denial and the clear-favourite hint. The phone component now takes listeners through `setOnCountryClickListener` / `setOnUseMyPhoneClickListener` instead of assignable properties. The confirm button is set through `setText(...)` rather than a `text` property. On the home view model, `currentAddressItem` becomes `newCourierAddress`, which the edit check and the `checkAddedAddress` flag both read. `currentLocation` becomes `getCurrentLocation()`, and the map camera still prefers the saved address's `latLng`.

The edge-to-edge callback is the part I'm least sure of. It now passes insets and an IME bottom value. I update padding with `imeBottom` for the bottom and `insets.left`/`insets.right` for the sides. I no longer add the view's initial padding myself. I need to confirm that `setUpEdgeToEdge` now handles the cutout and the original padding. If it doesn't, `clMain` loses its base padding and the confirm button can end up hidden under the keyboard. The comment above that block should still be accurate.

A test should check several things. A picked contact with a country code and number fills the phone field with the two joined, and one without a number leaves the field alone. A created address carries the split code and number, the argument's location, and a title that falls back to the address text and then "". Navigation happens only when the response has an id. Editing passes `newCourierAddress` plus the split phone to `checkForEditedAddress`. Denying the contact permission shows the warning message.